Across the Robolectric activity tests, every wait for a toast message is hand-written as a poll comparing ShadowToast's latest text. Several test classes also keep their own private copy of the same wait helper. The duplication is noisy and drifts between copies. Toast waits should read uniformly and be defined in one place.

In this preferences test, the clear-cache check polls with Flow.waitFor on a lambda that compares "清除缓存成功!" to ShadowToast.getTextOfLatestToast(). That is the only reason ShadowToast is imported here. Other test classes do the same thing inline, and some keep a private waitForToast of their own. The CouponDetailActivityTest copy differs: when the wait fails it falls back to assertEquals, which reports the expected and actual text. So the copies have already started to diverge. I will move one toast wait into Flow, next to waitFor, and replace every call site with it.

Because this file then has no other use of ShadowToast, its import goes. Files that still read the latest toast directly, such as the assertEquals checks in MoreActivityTest and CollectProductTest, keep theirs. The shared helper should at least match on exact text. It would probably be best to keep the coupon version's clearer failure message so a mismatch shows the text that actually appeared. After the change, each test should still pass on the same message strings it checks today.